The number puzzle screen has four faults. When the window loses focus and gets it back, for example after pulling down the notification shade, the countdown jumps back up instead of carrying on. After a pause and resume, the rounds that follow start with less than the level's full time. A player name containing ';' corrupts the saved highscore list. With location permission already granted, opening the screen can fail because the ads ask for a location before the location client is connected. The countdown should continue where it was, every round should get its full time, names should save cleanly, and the screen should open normally.

Everything here rests on how the timers behave. In onWindowFocusChanged, when focus returns with milliss > 0 and no pause active, I call counter01.start() and counter02.start(). A CountDownTimer's start() always runs from the length it was built with, not from where it stopped. So if counter02 was built with the full level time, regaining focus puts the player back at the full time. If it was built shorter by an earlier resume, focus brings back that old shorter length instead.

The wrong length also carries into later rounds. After a correct answer I cancel counter01 and counter02, and the runnable for the next round starts counter02 again. That object may be the one that pause/resume or focus handling rebuilt from the seconds that were left at the time. So every round after a pause gets that shortened time, not the level's full time.

For the focus case I cancel counter02 and build a new MyCount2 from the seconds left, 1000 * (milliss + 2), which is the same +2 s that onResume uses. The guard already skips the restart before the first tick, once the countdown reaches zero, and after the game ends, so milliss is meaningful whenever this runs. I could skip restarting on focus, but the timers really do need restarting there, and matching onResume keeps the two paths consistent. For the round case I replace counter02 right after cancelling it with a new MyCount2 built from level_time[level], clamped to level_time[16] once level reaches 17. That way the array is never indexed past the end. Putting this at the correct answer, rather than in the runnable, means whatever path shortened the timer, the next round always starts fresh. counter01 keeps its start() restart on focus; only counter02 changes.

The highscore issue is a format problem. highscore2.txt separates its fields with ';', so a name containing one splits into extra fields when read back. I replace ';' with ',' before the 15-character cut and the dot padding. Rejecting or escaping input would need changes to the dialog or the reader; a one-for-one swap keeps the length and the existing padding logic unchanged. MathPlus needs the same fix for highscore.txt.

For the ads, loadInterstitial and the banner setup call getLastLocation on mGoogleApiClient whenever fine location is granted. Both run from onCreate, but onStart is what connects the client, so the location call reaches a client that is not connected yet. I add mGoogleApiClient.isConnected() to the condition so the request without location is used until the client connects. MathPlus and StartMathActivity use the same pattern and need the same guard.

Tests should pin down three things. First, after a focus loss and return at 15 seconds, the countdown still reads about 15. Second, after a pause, resume and a solved round, the next countdown shows the level's full time. Third, with permission granted, each screen opens with an AdView in its ad layout.